The status panel still reads the receiver configuration and the tilt sensor state through their old field names: the work mode, the datalink config, and the sensor's first, second and third values. Those types are moving to clearer names, so the panel has to follow or it stops building. The datalink icon, the channel text, the ARTK logo check and the tilt readout (rx, ry, angle) must work exactly as before. Only the names they read through change.

Right now the drawing code reads `ReceiverBase.ensureInstance().config.workMode` into `configTypeBTOptRTK`. It gets the datalink source from `config.datalinkConfig.getDataSource()`. It switches on that source's ordinal to pick the datalink icon. The ARTK check needs mode 3, product code 3000 and `datalinkConfig.enabled`. Case 2 builds the channel text from `datalinkConfig.channelInfo.channel`. In the sensor block, when the sensor is valid and ready, it copies `sensorState.firstValue`, `secondValue` and `thirdValue` into rx, ry and angle. The config type now calls these `mode` and `datalink`, and the sensor state calls them `tiltX`, `tiltY` and `tilt`. So every access here has to move to the new names.

I'm doing a plain rename at each place it's used. The alternative is keeping deprecated aliases on the config or sensor classes. That would leave two names for the same field, which defeats the point of the rename. I'm also leaving the repeated `ensureInstance()` calls as they are, along with the switch cases and the condition order. Caching the config in a local would be tidier, but it has nothing to do with this task. One mapping needs a careful check: it assumes `firstValue` was the X tilt, `secondValue` the Y tilt, and `thirdValue` the overall tilt angle. If any of them were swapped, the panel would draw the bubble wrong without any error. I'll confirm against the sensor state class before settling it.

Other screens probably read the same fields, so I'll search the project for `workMode`, `datalinkConfig` and the generic `firstValue`-style accessors on the sensor state. That way nothing is left on the old names. A successful build is the main check. Beyond that, a test should confirm three things. Each data source ordinal still gives the same icon. Case 2 still shows the configured channel number. rx, ry and angle still match the sensor's tilt values when it is ready.